The borderless user row binding only keeps its root layout. It throws away the card image, the name, title, company and department texts and the user icon that it is given, and it offers no way to bind an existing row view. Callers have to look each child view up by ID themselves. The binding should expose these views directly and be able to bind a row view that is already inflated, so row code can fill in a user card without repeated lookups.

Right now ListItemUserBorderlessBinding takes a DorviRiaView, four TextViews and a CircleImageView in its constructor and stores only rootLayout. Any code that needs the name or the icon goes back to findViewById on the root. The comment on the constructor admits this. Related bindings have the same gap. The 16dp wrapper drops its included borderless binding, and the upload-card and dummy-person bindings drop their children. So I am filling them all in together. The 16dp wrapper's bind delegates to this class's bind on the same root, so this class needs a static bind(View).

I will add final fields named after the layout IDs: cardImage, name, title, companyName, department and userIcon. I will assign them from the constructor's parameters, whose names differ (nameText, companyText, avatarImage, and so on), so I have to match each one carefully. bind casts the root to ConstraintLayout and looks up card_image, name, title, company_name, department and user_icon in the same order as the constructor parameters. A missing ID would quietly pass null into a @NonNull field, so a test should inflate the real row layout, call bind, and check that each field is non-null and is the view with the matching ID. It should also check that the 16dp wrapper's included binding points at those same views.